Request codes and EventBus message ids in the coupon detail page are bare magic numbers, such as 42065 and 10551301. The same values are repeated across several payment and order activities. A typo in one place would silently break a response handler or a close-page signal. These values should have one shared, named definition that every page uses.

Right now CheDetailActivity switches on the literal 42065 to handle the coupon detail response, and on 10551301 to finish itself once the purchase flow posts its completion event. RechargePayActivity posts that same 10551301, and OrderConfirmActivity listens for it. DealDetailActivity posts 10551305 and CheOrderListActivity listens for it. Nothing ties the sender to the receiver except the same digits typed in different files. That is fragile, and it is hard to read. I'll reference named constants from the project's Constance utility class instead. They must be compile-time constants so they can still be used as switch case labels.

I also need to look at what values the class already holds. Every constant must keep its old number, or responses and events will stop matching. Any part of the flow still using a raw literal would then drift out of sync. So all senders and receivers should switch over together, including the other request codes in RechargePayActivity. A test should check that each named constant equals its former literal. It should also check that posting the recharge-success event still closes the coupon detail page.